When a screen calls both addSystemTopPadding and addSystemBottomPadding on the same view (a root view, for example), only the last call has any effect. The other inset adjustment is silently dropped, so content slides under the status bar or the navigation bar. The margin helper has the same problem when it is combined with the padding helpers. Each helper should keep working when another one is applied to the same view. Calling the same side again should still replace the earlier setup rather than stack with it. Views must not be kept alive longer than before.

Right now every helper (addSystemTopPadding, addSystemBottomPadding, addSystemTopMargin) calls ViewCompat.setOnApplyWindowInsetsListener directly on the receiver view. A view holds exactly one such listener, so the second helper overwrites the first. Put top and bottom padding on the root and only the bottom one survives. The padding math is already guarded against accumulation through recordInitialPadding. The only problem is that listeners get lost.

I'll add a small per-view registry keyed by side name ("top", "bottom", "topMargin"). Each helper registers its listener under its side, which replaces any earlier one for that side. The helper then installs one composite listener on the view. That listener folds the insets through each registered listener in insertion order, so each one receives whatever the previous one returned. A later helper gets no insets to act on if an earlier one consumes them, because each listener reads insets through getInsets, and I don't want to change what the consume flag does here. A linkedMapOf keeps the order stable. I could have given each helper its own listener field or made callers compose listeners by hand. Keying by side keeps every call site a one-line change and keeps the replace-on-repeat behaviour people already rely on.

Memory is the subtle part. The file already uses WeakHashMap for recorded paddings and margins. If the map value held the listener map strongly, the listeners would capture `target` views and could keep keys reachable. So the value is a WeakReference to the map, and the only strong holder is the composite lambda installed on the view. Once the view goes away, everything goes with it. If the reference ever clears while the view is still alive, the map is recreated and the composite reinstalled. That could drop earlier sides, but while the view holds the composite, the composite holds the map strongly, so this should not happen in practice. Any code elsewhere that sets a listener directly on the same view would still wipe the composite. That's worth a look, but it is outside these helpers.

Tests should pin down three things. First, top and bottom padding applied to one view both take effect after a single insets dispatch. Second, calling the same side twice runs only the newer listener. Third, repeated dispatches don't accumulate padding, for example initial 8 plus inset 24 stays 32.